The activities, the support screen among them, still wrap every findViewById lookup in an explicit cast to the view type. That cast is now redundant and the IDE flags it on every line. Drop the casts across the app so the setup code is cleaner and the warnings go away, with no change in behaviour.

In the support screen's onCreate, each view lookup is cast by hand to the type of its target. support_constraint is cast to ConstraintLayout. user_email, user_name and user_problem are cast to EditText, support_btn to Button, and the local mTopToolbar to Toolbar. This is probably because the project now targets an API level or support library where findViewById is generic. In that case the return type is inferred from the assignment target and the casts are just noise that lint reports as redundant.

I'll remove the casts and leave the fields, IDs and toolbar setup as they are. The one thing to watch is an unclear cast target. Every lookup here assigns to a typed field or typed local, so inference works, and no lookup is passed straight into a call where the type would be ambiguous. A wrong layout type still fails at runtime with a ClassCastException, the same as before. The same cleanup applies to the other activities, such as Profile, Todo, Todo_Add, LoginActivity, NameAndGuardian and PrivacyPolicy. There is no new behaviour to test beyond the project still compiling and the screens inflating as before.